MockLiveRoom no longer builds against the rest of the player. Its RxJava calls use short, unclear names such as g_2, rx.c.p, rx.i.c.K() and one-letter operators. These do not match the RxJava 1 API that MockLiveContext, MockPlaybackServer and BJPlayerView are moving to. It also imports the playback config from a package that no longer holds it, and it prints errors through a desugar runtime helper. The mock room should compile against the same public RxJava 1, config and logging APIs as its neighbours, and its stream behaviour should stay exactly as it is today.

MockLiveRoom implements PBRoom, OnLiveRoomListener and OnPlayerViewListener. Almost every PBRoom method hands back an observable built from liveContext's room server or global view model. Today those types are spelled g_2, and the mapping functions are anonymous rx.c.p subclasses with a single a(...) method. The subjects are rx.i.c, created with K(), plus an rx.i.d for the JS notifier. The chains use .r, .l, .m, .o, .a and .b. The neighbouring files already speak the public RxJava 1 vocabulary: Observable.create and observeOn(AndroidSchedulers.mainThread()) in MockPlaybackServer, and PublishSubject.create() in MockLiveContext. PBRoom's return types have to line up with them. This class is the odd one out, so it stops compiling.

There are two other dangling references. MockPlaybackConfig and PlayerGlobalConfig are imported from com.ixtavan.player.core, but MockLiveContext now takes MockPlaybackConfig from com.ixtavan.player.engine, and the global config's debug switch is setDebugEnabled rather than setDebugMode. All four constructors call it with false, so I update each one. Separately, every catch block calls ThrowableExtension.printStackTrace(e). That is a runtime helper we should not depend on, and PlayerPresenter is dropping it too. Plain e.printStackTrace() does the same job for the IOException from DiskCacheV2.create, the FileNotFoundException around the Scanner, and the JsonSyntaxException from Gson.

The work is a rename, not a redesign. A tempting alternative would be to wrap the odd names behind adapters so PBRoom could keep its current types. That would leave two vocabularies in one module, and the other files are already converging on Observable, Func1, Func2, Action1, PublishSubject and BehaviorSubject. So I translate each call by what its argument and position show it doing. The .r with a Func1 becomes map. The .l with a Boolean-returning Func1 becomes filter. The .m taking a second stream becomes mergeWith. The .o with a time and TimeUnit becomes throttleLast. The .a taking a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The .b with a subscriber becomes subscribe. The .c with an rx.c.c action becomes doOnNext with Action1, whose method is already named call.

A few spots need more care. In getObservableOfAnnouncementChange, the .a call takes a two-argument function that compares content and link of the last and current notice, so it becomes distinctUntilChanged with a Func2 comparator. I must not confuse it with the observeOn use of the same letter. The 500 ms window in getObservableOfVideoStatus and the 200 ms windows in subscribeMedia and subscribePresenterChange must keep their values and the emit-latest semantics of throttleLast. The operator order in those two chains stays the same: map, filter, throttle, observe on main, subscribe, with mergeWith first in subscribeMedia. The side effects in the map steps (videoOnByUser.put and presenterId assignment) depend on that order. The lazy creation of videoStatusSubject stays as is, now through PublishSubject.create(). The stub methods that return null keep returning null; only their declared types change.

Other code has to move in step. PBRoom's signatures probably need the same Observable and BehaviorSubject types; getObservableOfJSNotifier in particular has to match whatever the interface declares. LPErrorPrintSubscriber must accept an RxJava 1 subscribe call. Those still need a look. MockLiveContext, MockPlaybackServer and BJPlayerView are being converted alongside this class.

A test should pin down behaviour, not names. The gift, user-in, free-call, login-conflict and forbid-chat streams should pass models through unchanged. User-out should map to model.userId. Class start and end should emit null. Two identical notices in a row should produce a single announcement. A burst of media events inside 200 ms should push only the last videoOn into the video-status subject. That subject's consumer should then see throttled values at most every 500 ms.